The app's own player and its software update still depend on native methods: play, pause, resume, stop, seek, play state and info, extra volume, audio track, opening local, UCS and online videos, resuming a history item, and checking, downloading, cancelling and locating an update package. Without the native core those screens cannot play anything or update, and they cannot be exercised in tests. These calls should work in plain Java, with the same signatures the screens already use. The app should also check for its own update automatically at start-up. A stream URL handed to the player should be recorded in the play history.

Several of the core's calls on the Application class are already plain Java and delegate to small helpers: `content` for catalog and search requests, `playHistory`, `localVideos`, and `core` for init state and net settings. The player entry points and the software-update entry points are still declared `native`. That covers `native_startPlayMMF`, `native_callPause`, `native_callGoOn`, `native_callStop`, `native_SkipTo`, `native_GetPlayState`, `native_GetPlayInfo`, `native_openLocalFile`, `native_openVid`, `native_openUcsFile` and `native_StartPlayHisItem`. It also covers `native_CheckSoftwareUpdate`, `native_StartSoftwareUpdate`, `native_CancelSoftwareUpdate`, `native_GetPackPath`, `native_GetUpdateFileSize` and `native_GetUpdateDownloadInfo`. Every screen that plays a video or offers an update goes through one of these, so both features hinge on the native core.

I follow the pattern the class already uses and add two more final helper fields, built with `this` like `content`. One is a player core, for PlayVideo's own player (playType 1). The other is a software-update object. Each `native_` method keeps its exact signature and becomes a one-line delegation, so no caller changes. I considered putting the logic straight into the Application class. It is already long, though, and the helpers can be reasoned about and tested on their own. A few parameters are not used by the Java player: the pos and percentage of `native_openVid`, and the duration and percentage of `native_openUcsFile`. The delegations simply do not pass them on. `native_SwitchFullScreenMode`, `native_ontimer`, `native_TransformUcs`, `native_openUcsUrl`, `native_openUcsBuffer` and `native_openHttpUrl` stay native for now and still need a separate look.

The update check goes through the content client, posting "update" with this app's version, or "browserupdate" with an empty VER for the browser. It reports through `UcplayerApp.DoUpdateRsp`: 0 means no update, 1 an update, 2 a failed check, 3 downloaded, 4 a failed download. Both the check and the download run on their own threads. A generation counter makes sure a check or download that has been overtaken by a later check or a cancel reports nothing. `start()` returns false when the last check found no package. The package is written under `ucplayerDir`, where the installer can read it. Once `core.init` has filled in the version info, `native_data_init` calls `update.check(true)`, so the automatic check's answer goes to whatever listener is current by default.

For the history, `native_getOnlineVideoUrl` now keeps the URL the content client returns. When that URL is non-empty, it records the part before the first '|' against the chosen definition through `playHistory.mapUrl`. An empty reply records nothing and is still returned as before. I rely on a non-empty reply containing a '|'. I need to confirm that against what `getOnlineVideoUrl` actually builds, because `indexOf` returning -1 would break the substring.

Beyond this class, `PlayerCore` and `SoftwareUpdate` have to be written. `PlayHistory` needs `mapUrl`, and `ContentClient` needs a `post` the update check can use. The native library loading and any remaining JNI glue for the moved methods should probably be reviewed so nothing still expects them.

Tests should run under Robolectric against a local content server. They should pin down that the screens can start, pause, resume, seek and stop playback through these calls. Update checks should report 0 or 1 correctly, and a failed server should report 2. Download and cancel should report 3 or 4, and a cancelled or superseded run should report nothing. Start-up should trigger exactly one automatic self check. Playing an online video should leave its URL mapped in the history.